Three Robolectric test classes each carry their own copy of the helper that finds the next screen the app started and opens it. One of these copies takes an argument it never uses. MainActivityTest also has its own private "log in as the base cambista and come back to the main screen" routine, which repeats steps LoginTest already performs. Each copy can drift from the others, and any new test has to paste the code again. I want one shared way to follow a started screen and one shared way to enter the app. The tests should behave exactly as they do now.

Right now MainActivityTest has two private helpers. The first is entrarNoApp. It starts the fake server through Roteiro.servidor and builds MainActivity with an ACTION_MAIN intent. It follows to LoginUsuarioActivity and pauses and stops the main controller. It then follows to AtivacaoRegistroActivity, backs out of it, and hands the result back with Roteiro.devolver. After that it types "21987654321" and "1234" into the login fields and calls entrar. Finally it restarts and resumes the controller, waiting through Roteiro.esperar between steps, and returns the MainActivity. It keeps the controller in an instance field, app. The second helper is a static seguir. It drains shadowOf(application).getNextStartedActivity() until it finds an intent whose component class name matches, then opens that screen with Roteiro.abrir. LoginTest has an identical seguir. AtivacaoRegistroTest has a seguir(origem, classe) whose origem is ignored, plus a separate iniciada that returns the matching Intent so the scanner result can be fed back.

The need is plain duplication. Roteiro is already the shared home for servidor, esperar, abrir and devolver, so the step-following helpers belong there too. I'll add a public static iniciada(String) that returns the matching intent, and seguir(Class) built on top of it that opens the screen. Splitting them this way keeps AtivacaoRegistroTest's QR-scanner path working: it needs the raw Intent for CaptureActivity, which is a library activity it only receives a result from, and it never opens that screen. All three test classes then call Roteiro.seguir, and the unused origem parameter goes away.

For the login routine, I'll move it into Roteiro as entrar(). It will return the ActivityController<MainActivity> and not the activity, so callers write Roteiro.entrar().get(). I prefer returning the controller because the routine itself needs the controller to pause, stop, restart and resume around the login. A later test may also want to keep driving the lifecycle. Returning only the activity would throw that away. With the controller returned, MainActivityTest no longer needs its app field. LoginTest still has its own controller-based flow with a separate login step. I'll leave that alone for now, because it checks intermediate states that a single entrar call would hide. Whether it can reuse the shared routine still needs a look.

There are a few edge cases. seguir consumes every started intent up to and including the match, so permission requests and other screens opened earlier are silently skipped. Callers must follow screens in the order the app opened them, and the lookup for AtivacaoRegistroActivity has to come after the one for LoginUsuarioActivity, as it does today. The failure message will change slightly for callers that used getSimpleName: the shared iniciada builds "nao abriu " plus the fully qualified class name. That only affects the text of a failed assertion. The component check also has to stay null-safe, because implicit intents have no component.

The clean-up that goes with this is mostly imports. MainActivityTest no longer needs Application, Intent, Robolectric, RuntimeEnvironment, ActivityController, AtivacaoRegistroActivity or LoginUsuarioActivity. LoginTest drops Activity, Application and RuntimeEnvironment. Roteiro will need the Application, RuntimeEnvironment and shadowOf imports if it doesn't have them already. Every seguir call site switches to Roteiro.seguir, and every iniciada call site switches to Roteiro.iniciada.

Since this is a test refactor, the check is that nothing changes in behaviour. The MainActivityTest cases still have to reach the logged-in main screen with the countdown and last result shown. The previous and next buttons, the search dialog and the pull-to-refresh must keep working, and printing and the rules menu must still open PreviewPrintActivity with the expected receipt text. AtivacaoRegistroTest must still reach the wallet and the scanner, and LoginTest must still find a blank login screen when the app is opened again. If any of these now fail to find a screen, the order in which intents are consumed has changed.